HeroTalentLoader pulls Collision from the wrong package, so it depends on a location the split and parse helpers no longer use. It also calls the second int of each HeroTalent.bin record "level", which does not say what the value means. That value is the talent's chance. The loader should be made consistent with the other data loaders being updated alongside it.

Right now load() reads HeroTalent.bin from GameOptions.defDir. For each record it reads id, then an int it stores as level, then name and description as UTF strings. The Javadoc repeats "level comes before name". That int is really the talent's chance, so I'm renaming both the assignment and the comment to chance. The read order stays exactly the same: int, int, UTF, UTF. Changing it would shift every later field, which is what the doc comment warns about. The Collision import switches from game.core to engine.util to match the sibling loaders.

HeroTalentRecord has to gain a chance field in place of level. Any code that reads entry.level for talents needs a look and an update. A test should load a small fixture and check that the second int ends up in chance and that name and description still decode correctly.